VKApiExecutionException exposes its data through opaque one-letter accessors (d(), i(), j(), g(), o()). Anyone reading the sign-up, phone and catalog error handling has to look up what each one means. Callers should read the error code, the localized-message flag, the extra payload and the nested errors under meaningful names.

Today the exception already has properties named code, hasLocalizedMessage, extra and executeErrors. It also has wrapper functions that return exactly those values under meaningless names. o() is the one wrapper that computes something: it reports whether executeErrors is non-empty. In BaseCheckSignUpPresenter the when block branches on it.d() for codes 1110, 1004 and 15. It then falls back to it.i() plus a non-null message before showing an empty title. That reads as noise.

I'll drop the plain wrappers and have callers use the properties directly. I'll keep only the emptiness check, renamed hasExecuteErrors(), because it holds real logic. The documentation for the localized flag moves onto the property. Every caller has to switch together, or it won't compile: EnterNamePresenter, EnterPhonePresenter, GetExchangeLoginDataCommand and CatalogErrorViewConfiguration. The comment in EnterPhonePresenter still mentions i() and probably needs updating. Behaviour must not change, so tests should pin the per-code branches, including the empty-title fallback when the flag is false or the message is null.